The Google fallback failure listener for the downloaded-image screen extends an unclear base class, p5.c_2, and overrides a method called c(int). That makes it hard to tell what the class is for. It should plainly be a Google ads AdListener reacting to a failed load, with the same visible behaviour as before.

Today DownloadedImageBannerErrorListener extends c_2 from p5 and overrides c(int). When that runs, it logs that the Google native banner failed and makes the activity's nativeAdLayout, googleFrameLayout and placeholder text visible again. The int argument is never read. Only the class comment and the log message say that c(int) runs when the ad fails to load, and nothing says that c_2 is the ads SDK's listener type. The sibling listeners for ExitActivity, Mainactivity, Settings, Wallpaper and the progress fragment all use the same pattern, so I am moving them together.

The plan is to import com.google.android.gms.ads.AdListener, extend it, and rename the override to onAdFailedToLoad(int), keeping @Override so the compiler flags a signature mismatch. The body stays as it is. The ignored int and the three views made visible stay unchanged. Whatever code builds the AdLoader and passes this listener probably still needs a look, to confirm it accepts an AdListener. A test should fire onAdFailedToLoad with any code and check that all three views become VISIBLE.